The device shell and the tests built on it have no way to drag a finger across a view. A list can't be scrolled to its end to load more, a timeline can't be pulled down to refresh, and a pager can't be turned the way a user would do it. Tests get around this by poking the widgets directly, calling setRefreshing, setSelection or the scroll listener by hand, or by sending their own touch events straight to the list. We want the shell to offer a real swipe gesture in each of the four directions, usable from the command prompt and from tests, so these paths are exercised as a user drives them.

The shell today offers tap and longtap. Those build a down and an up MotionEvent, send them through touchWindow on the view's root, and then settle. Nothing moves a finger. One test carries a private swipeUp helper that calls dispatchTouchEvent on the ListView itself, with event times spaced 100 ms apart that it simply makes up, and never lets the looper advance or a frame be drawn between moves. The other tests skip touch altogether and call setRefreshing, setSelection, onScroll and onScrollStateChanged on the widgets. So the pull-to-refresh and load-more handling that real gestures trigger is bypassed, and the event path through the window is never taken.

I'll add a swipe(view, direction) method beside tap, and a "swipe ID up|down|left|right" verb that finds the view and calls it. The gesture should go through the window like tap does, so that parent views get their chance to intercept. That is what pull-to-refresh needs, and it is why dispatching to the list, as the old helper did, is not enough. I'll take the region from getGlobalVisibleRect so the swipe stays inside the part of the view actually on screen. If the view is not in sight, I throw, and an unknown direction throws too. The stroke covers 3/4 of the shown height or width, centred, which leaves an eighth at each end. "up" means the finger moves up, so a list scrolls onward. For a fling to carry velocity, the event times have to be real. So I'll send a down, ten moves and an up, with each move stamped from SystemClock.uptimeMillis(). After the down and each of the first nine moves, I advance the main looper by 10 ms and call drawFrame. The last move lands on the endpoint, and the up repeats it. Then I settle.

The help text gains the new verb. I'll wrap that line so it stays readable.

On the test side, StorageJobsTest drops its private swipeUp and calls device.swipe(list, "up"). TimelineJobsTest switches to swiping "down" on timeLineListView to refresh, and to repeated "up" swipes, at most 20, until the count reaches 25. Its ListView and AbsListView imports can then go. These tests pin the behaviour down: a real downward swipe at the top must refresh and leave isRefreshing false, and upward swipes must reach the list's end and load the next page. Whether the pull-to-refresh library fires its load-more on the list's own scroll callbacks is something these tests will show.